In LabelFunction.apply and the similar kind- or mode-switching functional classes, each method first copies its fields into locals with meaningless names such as i, obj2 and arrayList, and only then switches on them. This makes the short methods harder to read. The methods should read their fields directly, with no change in behaviour.

Today apply copies this.labels into a local arrayList and then switches on this.kind. Case 0 returns "" when the index is out of range and otherwise the label cast to String. The default case builds a SimpleImmutableEntry of the boxed index and the label, and it has no bounds check, so it can still throw on a bad index. The local alias adds nothing. Because apply never assigns labels, using this.labels directly behaves the same. I am keeping the switch structure, the String casts, the bounds check in case 0 and the unused INTERPOLATOR local in the default branch exactly as they are, so that this stays a pure cleanup.

The same pattern appears in IndexOfFunction, DispatchConsumer and DialerViewConsumer, and probably in other files, so I am making the same edit in each. If a test is needed, it should confirm that case 0 returns "" for -1 and for size(), and that the default case returns the expected entry.